The nearby-services job tests check little more than that screens open, so real regressions in this area go unnoticed. Nothing covers narrowing the merchant list by area, the merchant home's review and photo sections, the quantity-driven total on the package order form followed by a wallet payment, refunding an unused voucher from its detail screen, or deleting a cancelled hotel order. Some existing waits are also weak: the city search can pass before filtering has run. The tests should follow each of these journeys through the UI and confirm the outcome on the server.

Right now most of these tests log in through the stub server and take the token, but the app's own API client is never told about it. Screens that fetch on the user's behalf may therefore be running without the user, and the tests only pass because they check so little. I'll wrap every login or new user in a small helper that hands the token to `ApiServiceImpl.getInstance().setToken` and returns it. That mirrors what the login screens leave behind, and it keeps each call site to one line.

Several waits settle on conditions that may already be true before the behaviour under test runs. In the city picker, "深圳市" may be in the unfiltered list from the start, so waiting for it to appear proves nothing about the search. Waiting for "北京市" to disappear does prove the filter ran. `clickDialog` takes `ShadowDialog.getLatestDialog()` and casts it to `MaterialDialog`. Once a screen also shows a progress dialog, or the dialog in question has been dismissed, that picks the wrong one. The hotel flow clicks two dialogs in a row, and the refund flow has a dialog of its own. So I'll scan `getShownDialogs()` and keep the last one that is a `MaterialDialog` and still showing. `firstOrder` currently assumes the list is non-empty. The new tests poll until an order shows up in a status, so it has to return null on an empty list instead of throwing.

For the new journeys, the merchant-list test sets user ids and opens merchants for a category. It waits until both shops are listed, picks "东城区" from the area control, and asserts that only the matching shop remains. The merchant home test should prove the review section is really filled. It fetches the newest review itself and compares the nickname in `tv_username`, falling back to empty when the review has no nickName, since that field may be missing. It also waits on `tv_time` having text, checks the "2张" count, and opens the photo screen to find both "前台" and "检查室".

The buying test becomes stronger. It uses a fresh user with a credited wallet, so an earlier test's orders can't skew "first unpaid order". It checks "已售77" on the detail, bumps the quantity once, and expects "¥ 256.0" on the form. It then pays through the payment screen with the wallet password and waits until the same order id moves from status 10 to 20. That replaces asserting the order's name and that a payment intent was started for it, which said nothing about the amount. The refund test buys and pays a voucher over the API, then goes through the order list to its detail, taps the state, confirms, and waits for the order under status 100.

The hotel test currently uses `findViewById(R.id.tv_cancel)` on the whole list, which just finds the first match. With two hotel orders on screen, I need the button inside a specific row. So I'll pull the parent walk out of `clickRow` into a `row` helper and search within that row. Instead of one order's status, I'll read the whole elong order list as a string. After cancelling, no "512" showStatus should remain. After deleting "中关村汉庭酒店" it should be gone while "东直门如家酒店" stays.

Imports follow from this: `TextView`, `JsonArray` in place of `JsonElement`, and `ApiServiceImpl`. Whether the stub server's data really has these counts, prices and area mappings, and supports the area, refund and delete endpoints, still needs a look. The new assertions depend on that data matching exactly.